Tapping a row in a list (ListView) with the test Tap helper does not deliver the click. Tests that tap list rows never see the item-click handler run. The helper should click list rows the same way it already clicks ordinary controls, so list-driven screens can be tested.

Today Tap dispatches a down and an up MotionEvent to the root view, then calls Session.idle(), then recycles the events. That is enough for plain views, whose click runs right away or is posted immediately. A ListView behaves differently. It shows the row as pressed and delays performing the item click until the pressed state has been visible for a moment. The delayed click is scheduled on the main looper with a delay, and idling the looper probably only runs tasks that are already due. So the click is still pending when the tap returns.

I plan to replace the idle with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, advancing by ViewConfiguration.getPressedStateDuration(). I use that value instead of a hand-picked number so the wait matches the framework's own delay. Advancing the clock also runs anything already due, so ordinary taps should still work. Whether Session.idle() does more than idle the main looper still needs a look. A test should tap a ListView row and check that the item-click listener fires.